The syllable practice screen tracks the current word's ID and sub-item list on every page swipe, but only the word name is ever used for recording. This dead state clutters the page-change logic and misleads readers. The screen should keep only the state it needs.

In the page-change callback, position 0 shows the syllable controls and the last card resets `world` to its default. Middle cards set three fields: `world`, `worldId` (from `getId()`) and `worldList` (from `getList()`). Only `world` feeds the next recording. Nothing in this activity seems to read `worldId` or `worldList`, so keeping them only suggests a dependency that does not exist. I am deleting both fields and their assignments rather than keeping them for possible later use. The comment above the callback goes down to saying that middle cards set `world` alone. The sibling practice and demonstration activities write the same unused pair, so I am removing it there too, along with the per-page `work_setting_id` assignment in the work vocabulary activity.

Once the fields are gone, I still need to check whether the `List` and `SyllableDetailBean` imports are used elsewhere in the file. Test by swiping across cards. Each middle card should set `world` to its `getVoca_name()`, the last card should reset it, and the recording should score against the visible word.